Pressing back on the fun dubbing home screen can crash the app. This happens when the template query result has not loaded yet, or when a segment has no child list. Back navigation should always work, and it should count recorded segments only when there is data to count.

In onBackPressed, the loop over queryTemplateOut.list.indices runs with no check that queryTemplateOut is set. The user can press back before the template request returns, so the loop can fail right away. Inside the loop, imageChildItem?.childList?.size!! applies a non-null assertion to a safe-call chain. If an item or its childList is null, the chain gives null and the !! throws a NullPointerException. So a single segment with a null childList is enough to take down the back press.

I guard the loop so it is skipped when queryTemplateOut is null. finishTag then stays at 0, and the rest of onBackPressed acts as if nothing was recorded. I also swap the !! for ?: 0, so a null childList just means no inner iterations. That is better than skipping the segment with an early exit, because the counting logic stays as it is. One open point: the null check on queryTemplateOut may trigger a warning if the property is declared non-null, for example as lateinit. Its declaration still needs a look, since a lateinit that was never assigned throws on access no matter what. A test should press back before the template loads, and again with a segment whose childList is null, and check that there is no crash and the finish count is right.